Order status values such as "pending", "trading" and "done" are typed as bare string literals in many places: the buyer order list adapter, the order tabs, the order detail screen, and the API parser's default. The same holds for after-sale statuses and some goods strings. A typo in any one copy would silently change which label or buttons appear. These values should each be defined once and shared, so every screen agrees on them. Behaviour must stay exactly the same.

Today BuyerOrderAdapter chooses the status label and color with a `when` on o.status. It matches "pending" and "trading" literally and sends everything else to the done label with gray09. The cancel, after-sale and buy-again buttons are toggled by exact equality against "pending", "trading" and "done". The same three literals are repeated in the order tab definitions, in the detail screen's countdown and pay-status logic, and as the fallback when the API returns an empty status. None of these copies references any other, so a spelling drift in one place would go unnoticed.

I'll put the status strings on OrderStore as shared constants and import them here. I prefer that to an enum because BuyerOrder.status is a String that comes straight from JSON and may hold values we don't know. A parsing step would need its own unknown bucket and would change how unrecognised statuses flow through. The existing comments in the adapter rely on that flow: an unknown status shows the done label but none of the three buttons, because the buyAgain check requires an exact match with done. With constants, the `when`/else fallthrough and the exact equality checks keep that behaviour.

The other places that use these literals should switch too: the tab keys, the detail activity, CatalogApi's empty-status default, and likewise the after-sale tabs and the goods kind and chip strings. A test should pin down label and button visibility for each known status and for an unknown one. It should also check that an empty API status still becomes done.